The coin search-filter dialog, MascheraDialogFiltro, no longer builds against the shared code it depends on. That code now uses different names for three things: the "start activity for result" contract used to register its launchers, the cached lookup data that fills the grade, rarity and type spinners, and the base filter dialog's list of chosen nation codes. The dialog must build again and keep working as before. The spinners should fill as they did, launched pickers should still return results, and nation choices should still count toward the search and the "is the filter empty" check.

MascheraDialogFiltro extends FilterDialog and does three things that touch the shared code. It builds the grade, type and rarity spinners with DatabaseHelper adapters (indices 0, 2 and 1), passing CoinDetailRenderer.searchWords. It registers two launchers, resultLauncher and typologyLauncher, with a StartForResultContract imported from app.contract. It also reads a selectedNations list in two places. buildCriteria passes it as the first argument of the SearchCriteria constructor, and isFilterEmpty checks its size.

Those names have drifted from what the supporting code now offers. FilterDialog declares the chosen nation codes as a public field named nations, initialised to a new ArrayList. Its Javadoc calls these the codes of the chosen nations, so that field is what this subclass should read. The sibling screen MascheraUpdateMassivi already builds its grade, rarity and type spinners from CoinDetailRenderer.cachedIds, and it imports ForResultContract from the contracts package. I want this dialog to follow the same conventions, so both screens depend on one set of names.

I could keep the old names working through aliases, for example a selectedNations getter on FilterDialog or a searchWords field that forwards to cachedIds. That would leave two names for the same state. A later reader would then have to work out whether they really are the same, and the base class already fixes nations as the real name. So I'll update the call sites in this file and leave no forwarding layer. The changes are small: the import, the three adapter constructions, the two registerLauncher calls, and the two nation references. The ActivityResultHandler and TypologyResultHandler callbacks stay as they are. Only the contract object passed beside them changes.

There are a few edge cases. Because nations is initialised where it is declared, isFilterEmpty can call nations.size() even before the user picks any nation. The emptiness check still starts with the nation condition and then moves on to the year spinner, the last-coins text and the price spinner. I need to confirm that cachedIds holds the same kind of data the DatabaseHelper adapter expected from searchWords. The other screen passes it with the same indices and the same false flag, so it probably does, but I'll check DatabaseHelper before I rely on that. The weight operator spinner takes its resources from it.dv.pocket.stamps.engine.R, while FilterDialog imports it.dv.pocket.engine.R. That is outside this task and I'll leave it alone. I should also look for other FilterDialog subclasses or callers that still use selectedNations, searchWords or the old contract, since they would break the same way.

A test should first confirm that the dialog compiles and opens. With no nation chosen and the other fields at their defaults, isFilterEmpty should return true. After a nation is added to nations, buildCriteria should produce a SearchCriteria that carries that code, and isFilterEmpty should return false. The three spinners should show their option lists. Launching the nation picker and the typology picker should still deliver their results to the matching handlers through the new contract.